Chat tests leak into one another. Screens opened by an earlier test are never destroyed, and they still hear the broadcasts sent during later tests, so those tests react to stale activities and can fail depending on run order. Each test should start from a clean broadcast state.

Right now freshChatDb clears per-process static state between tests. Through reflection it nulls the singleton instance of DorleriaDBOpenHelper and resets DorleriaIntentService.sLastCheckTime. LocalBroadcastManager is also a per-process singleton, and nothing resets it. Under Robolectric the activities a test builds are never destroyed, so their registered receivers stay in that shared manager. When a later test broadcasts, an earlier WallActivity hears it too, and it probably acts on data from the new test's database. I'll null LocalBroadcastManager's mInstance in the same reflective block. The next getInstance call then builds a fresh manager with no old receivers. Destroying every activity in each test would also work, but it is easy to forget and spread across many tests. A reset in the shared helper covers them all. The field name mInstance is internal to androidx and could change, so the reflection should fail loudly, as the existing block does for its fields.

The WallActivityTest cases still need a look. Some of them build a wall, throw it away, and build a second one. I'll restructure them so the login only returns an Intent and the wall is built once. Messages that need to exist beforehand get posted straight to the server through a post helper. A test should confirm that an edit or emoticon sent from one wall reaches the other user only once, with no stale activity reacting to it.